The entrust-type selection listener on the user name screen refers to binding views that the user name layout probably does not define (company and individual check views, a postal code input). It needs to use the views the layout actually has, so the screen builds again and toggling the entrust type deselects the right option and validates the right field.

EntrustSelectListener has two branches. When the view is not yet selected, each branch selects it, sets formModel.step to 1 or 2, deselects the other option and shows or hides entrustCompanyGroup. The step-2 branch then validates a specific input when fragment.isEntrustCompany holds, and otherwise calls validateInput with null. The binding names it uses, companyCheck, individualCheck and postalCodeInput, probably do not match the binding for this layout. The other watchers are moving to the same ids (companyNameEditText, lastNameKanji, firstNameKanji and so on), so I map these onto entrustTypes, personalType and companyNameEditText and leave the control flow as it is.

The comment above the isEntrustCompany check still talks about the postal code input, but the branch will target companyNameEditText. That comment needs a look so it does not mislead. NameTextWatcher and ActionRunner also use these ids, and their index-to-field pairing needs checking. A test should toggle each option and check that the other one is deselected, that the group's visibility changes and that validation goes to the expected field.